When call-log access is missing, opening the Recents tab asks for it by itself. The page is set up more than once, so a second request arrives while the first is still open, and that one is answered "denied" at once. The page should wait until the user asks. It should then load the calls once access is granted.

Right now setupFragment always calls activity.handlePermission(10, new RecentsActionHandler(this, 0)). When hasPermission(activity, 10) is false, it also shows the recents_permission_needed text and the secondary placeholder. The page is set up again once the tabs are ready, which fires a second request while the system dialog from the first is still open. That second request comes back denied immediately. To fix this I only call handlePermission when access is already held, so the calls load straight away in that case. Without access I only show the placeholder, and the placeholderSecondary click (ViewActionListener 8) makes the request. I'm not going to try to deduplicate requests in the activity. A request made by the user's tap happens once, and it is simpler to reason about.

The test has to change along with this. It should stop expecting an automatic request. Instead it taps the request link, checks that READ_CALL_LOG is the permission requested, grants it, and feeds a granted onRequestPermissionsResult with the request's code. Then it asserts that the rows load.